The saved-search list needs a filter summary for each row, built from the search's brand and model ids. The summary formatter only takes string lists and an Int-keyed map, so the adapter's calls with those ids do not fit its parameter types.

Right now `formatSummary` takes `moreTexts` as `List<String?>?` and `id_val_map` as `Map<Int?, List<String?>>?`. The adapter is moving from calling `SummaryFormatter.formatSummary` to calling the top-level function directly, passing `filterObject.brandIds` and `filterObject.modelIds`. Those types probably do not match the narrow generics. The visible body only needs sizes: `moreTexts?.size` and `id_val_map?.values?.sumOf { it.size }`. So I'll widen the parameters to `List<*>?` and `Map<*, List<*>>?` rather than make the adapter copy and convert its ids at every bind. Any other place in the body that reads elements still needs a look, because they become `Any?` there and may need `toString()`. I'm also adding the `com.lorvotro.presentation.R` import, probably because the body refers to resources.

The edge cases in the existing comment must keep working. Null lists count as empty, and with both empty the function returns `def_contype` unless that is null. Tests should pin that empty and null behaviour. They should check that the total sums list sizes across all map values, whatever the key and element types. They should also call the function with the filter object's real id types, so the adapter call keeps compiling.